The medicines screen's view model can't be obtained through Hilt the way the app's other screens are, so the screen can't be driven end to end in Robolectric tests. The app's view models should all be Hilt-provided. Toggling a medicine on or off must persist its enabled state correctly.

MedicinesViewModel already takes its dependencies through an @Inject constructor: the repository, prefs, analytics and the ReminderScheduler. It lacks the @HiltViewModel annotation, though, so Hilt's view-model factory can't create it. ProfilesViewModel and MainChromeViewModel have the same gap, and I'm annotating those too so every screen resolves its view model the same way. The new screen tests launch MainActivity and click through Medicines and Today, so this has to work under Robolectric. I'm adding the annotation rather than writing a hand-rolled factory, because the constructor is already injectable.

While I'm in the toggle handler, I see the copy uses `enabled`. The other code touching this state, including the reminder test, uses `isEnabled` on Medicine, so I'm switching the copy to `isEnabled`. The order stays the same: the read-only check, then the save, then analytics, then rescheduleAll. That way rescheduling sees the new enabled state.

A test should pin down two things. Disabling a medicine persists `isEnabled = false`. After the reschedule that follows, that medicine has no dose alarms left.